The unsigned byte collection does not behave like a real collection of Kotlin `UByte` values. `contains` and `containsAll` only recognise elements of an unrelated wrapper type, `TalkgroupSpecs`, so a genuine `UByte` is never found. The iterator also hands back that wrapper type. Membership checks and iteration should accept and produce standard `kotlin.UByte` values, so callers get correct answers.

Right now `contains` returns false unless the argument is an instance of `TalkgroupSpecs`, and then reads its `data` field. `containsAll` applies the same check to each element and returns false on the first one that fails it. The iterator's `next` boxes each stored byte with `TalkgroupSpecs.box`. So anything that iterates this collection sees the wrong element type, and anything that asks it about a real `kotlin.UByte` gets false. The byte scan itself over `storage` is fine. The fault is only at the boxing boundary. I'll switch both type checks to `kotlin.UByte` and unbox through `ComposeJavaNames.UByte_unbox_impl`. `next` will box through `ComposeJavaNames.UByte_box_impl`. The sibling `ULongArray` gets the same box/unbox helpers, so this matches that approach. Reading a `data` field directly would tie the code to one internal layout. The comment in `contains` still names `TalkgroupSpecs`, so it needs a look afterwards.

For edge cases, a raw `Byte` or any other type should still return false without scanning. In `containsAll`, a single non-`UByte` element still makes the whole call false. Tests should check several things. `contains` on a stored `UByte` returns true, and on an absent one returns false. A `Byte` with the same numeric value returns false. Iteration yields `kotlin.UByte` values equal to the stored ones. `containsAll` works for a collection of matches and for a mixed collection. Any other code that boxes through `TalkgroupSpecs` probably needs the same check.